Several Robolectric tests each keep their own private helper that reads the next service the app started, checks that it is DisasterService, and returns its action. The copies have drifted: one returns a boolean and cannot report "no service started". The tests should share one helper that can also express "nothing started".

Right now SafetyCareDisasterDisclaimerActivityTest and PermissionCheckActivityTest each have a private startedServiceAction() that calls shadowOf(app).getNextStartedService(), asserts the component class is DisasterService, and returns the action. If no service was started, the intent is null and the helper fails with a NullPointerException. SafetyCareConnectAgreeDialogTest has its own serviceStarting() that folds the null case, the component check and one fixed action string into a single boolean. So a false result does not say whether nothing started or something else did. The shared Hosts test support class is the natural place for one static version that takes the Application.

In the shared version, a null intent returns null, so a test can assertNull for "not started yet". A non-null intent still has its component asserted as DisasterService, and its action is returned for the caller to compare. That keeps the error messages clear. Hosts needs a static import of assertEquals. All three tests then call Hosts.startedServiceAction(app) and lose their now-unused imports. The dialog test asserts null before sign-in and the expected action after it.